The ResultExam entity has a field named examId, but it does not hold an exam id. It holds the resultid of the Result it belongs to, and the relation classes match on that value. Anyone reading ExamDao or the model classes is misled, and code that sets or reads this field could easily put the wrong id there. The field, and the accessor used to set it, should be named for what they actually hold. The database schema must not change: the column stays examId, so existing installs need no migration and queries keep working.

Today ResultExam declares a field examId, indexed, with the setter setExamId. ExamDao's insert path calls insertResult, takes the returned row id and hands it to setExamId on each ResultExam before inserting them. So the field clearly holds a Result.resultid, and the doc comments in ExamWithResultWithResultExam and ResultExam already admit this with phrases like "ResultExam.examId holds a Result.resultid". The name is the problem, not the data.

I want to rename the Java field to resultId and the setter to setResultId, while keeping the SQLite column name. Renaming the column as well would force a schema version bump and a migration. It would also mean touching any raw SQL or @Relation entityColumn strings that mention "examId", and the relation annotations probably refer to it by column name. Using @ColumnInfo(name = "examId", index = true) keeps the column and its index identical, so the generated schema stays the same. I'll extend the field's doc comment to say it is stored in the examId column, so the gap between name and column is deliberate and visible.

The generated ExamDao_Impl has to follow. The insertion adapter's bind should bind value.resultId at position 2. The cursor readers, both the getColumnIndexOrThrow path and the lenient getColumnIndex path used for relation loading, should still look up the "examId" column by name. They should write into resultId, with the local index variables renamed to match so the code reads honestly. The -1 guard in the relation path stays as it is. Since this class is generated, the cleanest way is probably to regenerate it through the annotation processor rather than hand-edit it, but either way the string literals must stay "examId". Callers of setExamId in ExamDao and the comments in Result and ExamWithResultWithResultExam need updating. Any other uses of the old field or setter elsewhere in the project still need a search.

A test should insert an exam with results and result exams through the DAO, then load it back through the relation. It should check that each ResultExam's resultId equals its Result's resultid and that the rows group under the right result. Room's exported schema, if it is checked in, should come out unchanged, confirming no migration is needed.